If any bonded Bluetooth device reports no name, scanning the paired devices for a Maia DS, Remote Box or Pre Box DS2 Digital crashes. It crashes both at app start and when remote control is enabled in the setup options. A nameless device should simply be skipped, so the box that follows it is still found.

In Devices_View, the paired-device loop calls dev.getName().toLowerCase() on every bonded device and checks for "maia ds", "remote box" or "pre box ds2 digital". Android can return null from getName() for a bonded device whose name is not known yet. In that case toLowerCase() throws a NullPointerException, and the loop never reaches a box that follows it. I'll add a null check ahead of the existing disjunction and put parentheses around the three contains() calls, so a nameless device just fails the match. The matching rules and the "last match wins" assignment of IrHandler.sppaddress stay as they are. I considered catching the exception around the loop, but that would hide other failures and is broader than needed.

BoxControl's onCreate loop has the identical condition, so it gets the same guard. Tests should bond a nameless device first and a "Remote Box" second, in a LinkedHashSet so the order is fixed. Then they should assert that sppaddress ends up as the box's address. On the setup path, the test should also check that maiadsrc becomes "enabled".